The composer wrapper type is called `Composer2`. The name says nothing about what the type is, and it reads like a stray version number. It should carry a descriptive name that says it wraps the Compose runtime `Composer`. Every file that uses it, this sponsor row included, should use that name, so readers stop tripping over it.

`SponsorRows.sponsorRow` takes its composer as a `Composer2` and calls `emit` on it to lay out the sponsor's name, tier and optional website click. That type holds the Compose runtime `Composer`, seen in subclasses like `UiComposer` calling `super(real)` and in `Surfaces` reading `composer.real`. It also supplies helpers such as `wrap` and `cast`. The "2" hints at nothing, so I am renaming it to `ComposerWrapper` rather than piling on another alias or subclass. A rename keeps one type and one meaning.

The rename touches every user, not only this row. That means the `Block1`/`Block2`/`Block3` invoke defaults, the Java casts in `ShowLabel` and similar blocks, `ButtonBridge`, the `setCompositeKeyHash` helpers, and the `UiComposer` superclass and its doc comment. The similarly opaque `TextUtils2` becomes `ScoreboardSteps` at the same time. Behaviour does not change. The real check is that the project compiles with no leftover `Composer2` reference anywhere. Existing rendering tests should pass unchanged.